Speed points on the timeline have no natural order, so a list of them, such as the ones restored from a draft into a project, cannot simply be sorted. Speed points should order themselves by their position on the timeline, earliest first, so callers can sort them directly.

SpeedModel holds a CMTime time and a float scale, and it says that from time on playback runs at that speed. Nothing lets a collection of these points be ordered. The project now keeps a list of speed points that are added one by one from a draft. That list is probably not in timeline order, and resolving the speed at a given moment needs them sorted by time.

I'll make SpeedModel implement Comparable, comparing time.getSecond() with Double.compare so the float seconds are handled properly. I'm not using a separate Comparator like the one effect layers get, because time is the only sensible natural order for a speed point. Two points at the same second compare equal, and their relative order is whatever the sort keeps. compareTo reads time directly, so a point whose time is null would throw, and I should check whether that can occur. A test should sort out-of-order points and get ascending times, and should show that equal times compare as zero.